The forecast code and some nearby classes are hard to read because of vague or misspelled names. There are locals called `res` and `resHours`, a parameter called `list`, recyclers named `recycler3` and `recycler2`, and an adapter accessor named `adapter_2`. Readers cannot tell which list holds hourly rows and which holds daily rows without tracing the calls. I want these renamed so each name says what it holds, with typos fixed along the way. Behaviour must not change: the same rows, in the same order, go to the same recyclers.

Today `ForecastLogic` asks the network layer for a daily report. From the response it builds two lists of layout/binder pairs. It names them `resHours` and `res` and declares both with `var`, although neither is ever reassigned. It then passes them to `frag.updateItemsList` as its first and second arguments. The hourly list is either a single mini-scroller row or empty. The daily list is a header row followed by one row per day, and it is empty when the response has no daily data. `initHours` takes a parameter called `list`, gets the nested recycler's adapter through `adapter_2`, clears it and refills it with one cell per hour. `isTablet` stores `screenLayout` in a local named `metrics`, which misleads because the value is a layout bitfield rather than display metrics.

The problem is only naming. I will rename the two lists to `hourlyRows` and `dailyRows` and make them `val`. I will rename `list` to `hours` and the adapter local to `hoursAdapter`, and inline the `metrics` local. In `isTablet` the infix `and` binds tighter than `>=`, so the expression still masks first and compares afterwards, and dropping the local changes nothing. I am renaming rather than restructuring on purpose. For example, I could wrap the two lists in a small result type, but that would change the `updateItemsList` signature and how it is called, and would add risk to a change whose whole purpose is clarity.

Other code has to move with this. `MultiRecycler.adapter_2` becomes `recyclerAdapter`, so every caller must switch to it. That includes `initHours` and the fragment's `updateItemsList`, whose parameters and recyclers also get names that show which one is hourly and which is daily. While I am in nearby code I will fix the misspelled `getTrafficCamerasMarkes` and the `hide` setter parameter that is named `visible`. Replacing the literal `0` with `DividerItemDecoration.HORIZONTAL` and `View.MeasureSpec.UNSPECIFIED` should keep the same values, but I should confirm both constants are `0`. I also need a project-wide search for the old names, including any listener interface that gets renamed, so nothing is left calling them.

Since behaviour should stay the same, the tests should pin down behaviour rather than names. `isTablet` should be false for normal screens and true for large and xlarge ones. `updateItemsList` should still put the hourly rows into `forecast_scroller` and the daily rows into `forecast_scroller2`. Rebinding the hourly cell should still leave exactly one entry per hour. An error response should still update both lists and then report network problems.